Pressing BACK on the main screen just closes the app, so users are never asked to rate it. BACK should open the rating prompt instead, until the user either rates the app or says not to ask again. After that, BACK should close the app as it does today.

Right now `onKeyDown` treats HOME by calling `finish()` and `System.exit(0)`. Nothing after that exit runs, so falling into the BACK case is harmless. BACK itself has an empty case and goes to `super.onKeyDown`, which starts tracking the key so that its release finishes the activity. The Rate screen records the user's choice as a boolean "show" in the preferences file named by `filename`. Its rate and don't buttons store false, and its later button writes nothing. So the BACK case only needs to read "show" with a default of true, start Rate with an explicit Intent, and return true. Returning true consumes the key, so the main screen does not finish underneath Rate. When "show" is false, control falls through to the default handling exactly as before. I also need to import Intent.

Tests should cover several cases. With the key absent, BACK should start Rate and leave the main screen not finishing. With "show" stored as false, BACK should start nothing and the main screen should finish. HOME should still end the process. In Rate, the later button should leave "show" unwritten, so the prompt comes back next time. The rate and don't buttons should store false.